In the anime review list, rows are recycled. When a review has no user, the author name, reviewer avatar and score fields keep whatever the previously bound review put there. The same happens with the score fields when a review has no scores. Users then see another reviewer's name, picture or scores attached to the wrong review. Rows for reviews missing a user or scores should show empty author, avatar and score fields instead of stale data, so every row reflects only its own review.

Today the adapter binds the date unconditionally. It fills the author name, scores and avatar only inside an `item.user != null` branch, and the comment there says these views are left untouched otherwise. The scores binding works the same way: when `item.scores` is null it returns early, with a comment saying score views are left as they are. A recycled convert view therefore keeps text and a Glide-loaded image from whatever review used it last. That is the cause of the stale data.

I'll add an else branch for a missing user. It sets the author TextView to an empty string, clears the score views, and calls `Glide.with(getContext()).clear(...)` on the reviewer image. Clearing through Glide rather than just setting a null drawable matters: it cancels any in-flight load, so a late-finishing request for the old user can't repaint the avatar. The null-scores early return also needs to clear the score views before returning. Both paths need the same six score views reset (overall, animation, story, enjoyment, character, sound), so I'll put that in one private helper that loops over the ids. The existing code null-checks views because some layouts may lack them, so the helper null-checks each found TextView and skips missing ones. The image view gets the same guard. I'll update both comments to say the views are cleared.

A test should bind a row with a full review, then rebind the same view with a review whose user is null. It should assert empty author and score text and that no image remains. A second case should bind a review with a user but null scores and assert that all the score fields are empty.